The import blocks in the UI source files are scrambled. Imports appear in arbitrary order and are scattered into small groups broken up by stray blank lines, which makes headers hard to scan and diffs noisy. They should follow one consistent, sorted grouping across the package, with no change in behavior.

In this search-bar title file, the header lists the FocusRequester and FocusManager imports first. After them come Function2, then the material text imports, then Lambda, then Composer and MutableState, then NotificationsViewModel. It ends with Unit, ComposableLambdaKt and EffectsKt. Related imports are split apart and kotlin imports are mixed in with androidx ones. I want a fixed grouping. The androidx imports go first in one block, sorted alphabetically, so EffectsKt and internal.ComposableLambdaKt land next to Composer and MutableState, and the ui.focus imports go last in that block. Next comes a kotlin block with Unit, Function2 and Lambda. NotificationsViewModel goes in its own final block.

I apply the same layout to the other UI files in both packages so they all read alike. Where a file has io.simplepush or java.util imports, they keep their own groups between the androidx and kotlin blocks. The set of imports in this file stays the same and only their order changes, so no test covers it beyond confirming that the project still compiles.